The notification-sound switch on the settings screen does not work: the code behind it does not build against the current settings view model. It should write the preference at once, save it to the server, and put back the previous value if the save fails, unless a newer toggle has started since.

The sound toggle reads the current notificationSound from uiState and bumps a per-call counter named ledger. The view model probably has no such field. Its counters are retryCount, retryDelay, pendingRequests and failureCount. The other toggles each own one of them: retryCount for the enabled flag and failureCount for the party-invite reminder. I am giving retryDelay to the sound toggle, so no two switches share a counter. It also passes seven positional arguments to saveSettings, a null-padded list that depends on parameter order. The other call sites are moving to named arguments, and I am switching this one too: notificationSound as 1 or 0, mutex as themeMutex, rollback, restoreState. That way a later reorder or a new field cannot shift the value into the wrong slot.

The guard matters when the user taps quickly. The rollback check returns true only while retryDelay still equals this call's index. The restore writes observed back only under that same condition, so a failed older save must not undo a newer choice. The view model must expose themePreferenceManager, themeMutex and retryDelay, and expose toggleNotificationSound to the screen. A test should check two things. A single failed save restores the old value. Two rapid toggles where the first fails keep the second value.